In EditLitho, the loops that pre-check the formation and casing chips store each chip's label in a variable called `borwellType`. The name is wrong for these chips and misleads anyone reading the code. It should say what the value actually is. Behaviour must not change.

Each loop walks the children of `chipLithoFor` and `chipCasing`. It casts each child to `Chip` and reads `chip.text` into `borwellType`. That value is then compared to the trimmed `it.formation`, or checked against the comma-split, trimmed parts of `it.casing`. The value is just the chip's visible label, and neither group is about borewell type. The name was probably carried over from another chip group. It suggests a domain meaning the value doesn't have.

I'll rename it to `chipLabel` in both loops. Both loops use the same kind of value, so one neutral name fits both better than a separate name per group. This is a pure rename. The cast, the comparisons, the split on "," and the `check(itt.id)` calls stay as they are, and the comments still read correctly. Nothing outside these loops uses the local, so nothing else needs to change. Any existing test of pre-checking formation and casing should pass unchanged.